Dragging a zoomed illustration in the gallery viewer does not track the finger as intended. The image is meant to move at half the finger's speed, but on higher-density screens it travels much farther than that. Panning should stay consistent across devices.

The illustration's AsyncImage is positioned with offset(x.dp, y.dp). The pointerInput handler, which its comment says moves the image at half the finger's speed, probably accumulates x and y from drag amounts, and those arrive in pixels. Treating the pixel values as dp multiplies them by the screen density. So the half-speed factor only holds at a density of 1, and on most phones the image outruns the finger.

I'll switch to the lambda form of offset and build an IntOffset from x and y rounded with roundToInt. That keeps everything in pixels. It also reads state in the layout phase, so a drag doesn't recompose the whole composable. Converting the drag deltas to dp inside the gesture handler would also work, but it needs a density lookup and still recomposes on every move. Rounding loses at most a sub-pixel, which is fine. This needs the IntOffset and roundToInt imports. A check should confirm that a drag of N pixels moves the image about N/2 pixels on screens of several densities.